The edit and close controls on plan items are bare icons, and users often can't tell what they do. Each of these controls should carry a short text label next to its icon. The label must appear and disappear together with its icon: if an item offers no edit or no close action, neither the icon nor its word should show. Item layout and behaviour should otherwise stay as they are. Other icon-only spots, such as the back navigation button and the unstroked image card, should get the same kind of label so the app reads consistently.

Right now the plan item binding holds twelve views plus a RelativeLayout root. For the two actions it has only ImageViews, bClose and bEdit. Its bind method looks up each child in field order. The first one missing breaks out of the missingId block, and the method then throws a NullPointerException whose message names the resource. The catalog item view sets each icon to VISIBLE or GONE depending on whether the item has onEditClick or onCloseClick. Nothing on screen says what either icon means.

The cleanest fix is a TextView beside each icon in view_plan_item, with the ids b_close_word and b_edit_word. I also considered putting the text in content descriptions or tooltips. That helps screen readers but not sighted users, who are the ones confused. Making the label part of the icon drawable would break visibility control and localisation. So the binding gains bCloseWord and bEditWord. I place each one right after its icon in the field list, the constructor and the lookup sequence. That way the order still follows the layout, and the missing-view message names the first absent child. The class comment and the lookup comment have to say fourteen instead of twelve. The final constructor call must pass the two new arguments in the same positions the constructor declares. Many of them are TextView or ImageView, so a slip in order could swap views without any error at runtime. The RelativeLayout cast of the root stays as it is.

Visibility is the main edge case. In CatalogItemView, right after each icon's visibility is decided, I copy it onto the matching word: bEditWord takes bEdit's visibility and bCloseWord takes bClose's. Copying the computed value is better than repeating the let/run branches. It keeps one source of truth, and it also handles recycled views whose earlier state was VISIBLE. The words get no click listener of their own. Whether tapping the text should also trigger the action is something I still need to decide in the layout, probably by making the icon and word share a clickable parent or by adding a listener.

Other pieces move with this. The layout XML needs the two TextViews and string resources for their text. The back navigation and unstroked image bindings each gain a word TextView as well, navigationWord and unstrokedWord, and their layouts need navigation_word and unstroked_word. Any code that builds those views probably needs to set or sync those labels too, and I should check every caller of these bindings.

A test should check that binding a plan item whose layout lacks b_edit_word throws with that id in the message. It should also bind a complete layout and confirm that every field is non-null and in the right slot. For CatalogItemView, one test should show that an item without onEditClick leaves both bEdit and bEditWord GONE, and another that an item with onCloseClick shows both bClose and bCloseWord.